The Google map location picker calls methods on its map object through single-letter names such as `b()`, `b(cameraUpdate)` and `b(true)`. It is hard to tell what each call does. The comments say "remove all placed markers", "move the camera to the current location" and "enable my-location", but the calls themselves don't show it. The same problem appears in the location display fragment. I want every map call in the picker to use the maps library's real, descriptive methods. Behaviour should stay the same: clearing markers on tap, long-press and my-location, moving the camera to the user, and toggling the my-location layer depending on permission.

The picker's listeners each start by calling `map.b()` to wipe existing markers. Then they add a new `MarkerOptions` at the chosen point. The my-location button handler and the initial positioning both build a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom(latLng, 16.0F)` and pass it to `map.b(cameraUpdate)`. The setup and teardown paths call `map.b(true)` and `map.b(false)` inside the fine-or-coarse location permission check. Three unrelated operations share one unclear name and differ only by argument type. Overload resolution happens to pick the right one, but a reader has to rely on the comments to know what happens.

To decide what each call means, I use the argument types and the companion display fragment, which has the same pattern. A no-argument `b()` beside "remove all markers" is `clear()`. `b` with a boolean inside the permission check is `setMyLocationEnabled`. `b` with a `CameraUpdate` is `animateCamera`. The display fragment separately uses `a(CameraUpdate)` for its initial jump to the destination, which corresponds to `moveCamera`. Because `a` and `b` already separate instant from animated camera moves, I keep `b(cameraUpdate)` as `animateCamera`. I don't switch to `moveCamera` just because the comment says "move"; doing so would change the visible behaviour.

The picker is not the only place that needs this. The display fragment has the same calls, plus `a(true)` for traffic and `.a(applySchedulers())` on its Rx chains, which should become `compose`. There are probably other files with similar calls that still need a look. The null guard on `latLng` and the permission checks stay as they are. Only the method names change, so the conditions under which each call runs stay the same.

A test should pin down four things. A map click or long-click leaves exactly one marker, at the tapped point. The my-location button clears markers and animates to the controller's `LatLng` at zoom 16 when it isn't null. The my-location layer is enabled during setup and disabled during teardown only when a location permission is granted.